This activity is hard to read and maintain. Several methods have names that say nothing about what they do. Framework values appear as bare numbers or strings, so comments are needed to explain them. There are redundant casts and unboxing calls, and some work is repeated or thrown away: a preference parsed twice, values read and never used, and a layout inflated twice. I want the class tidied so its intent is clear from the code itself. Its behaviour must stay exactly the same: the stored preferences, random values, permission handling and the screens shown.

The class works, but a reader has to decode it. Methods named `itself`, `perl`, `reflective`, `what`, `bhishma` and `burr` hide their purpose. The first checks the storage permission. The next two record a saved image or an applied wallpaper and then start `datta`. `what` copies a stream to a file and registers it. `bhishma` makes sure a folder exists. `burr` asks whether Play services are available. I will rename them to `hasStoragePermission`, `recordImageSaved`, `recordWallpaperApplied`, `copyAndRegister`, `ensureFolder` and `isPlayServicesAvailable`, and update every call site in `onClick`, `onRequestPermissionsResult`, `setWallpaperAt`, `saveImageToDownloads` and `onCreate`. Some of these are public, so I still need to check whether anything outside this class calls them by the old names.

Next come the magic values. `getSharedPreferences("creole", 0)` appears everywhere, and I will use `MODE_PRIVATE`, which is the same value. The permission checks compare against 0, and I will compare against `PackageManager.PERMISSION_GRANTED`. `setResult(-1)` becomes `RESULT_OK`. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. Once the constants explain themselves, the comments that only translated these numbers can go. I will keep the comment in `isPlayServicesAvailable` that says 0 is `ConnectionResult.SUCCESS`, because that literal stays.

Then the dead work. In `onCreate`, `limit` is parsed from "mortality" twice in a row, and one parse is enough. The `versionCode` local is never used. I will keep the `getPackageInfo` call itself, though, so the try/catch around it still runs as before. `mates` is read from preferences, and I will drop that read. I have not confirmed that nothing else reads the field, so that needs a look before I remove it. In `onResume`, the `ekk` boolean is computed and never used. `applyConfig` calls `prefs.getString("braces", empty)` and throws the result away. `loadRemoteConfig` sets `remoteData` to null right before assigning it. `setupLayout` calls `setContentView(R.layout.cumshots)` both before and after `initResourceLists()`. I will keep only the later call. I believe `initResourceLists` does not touch views, but I should confirm that.

The casts are all redundant. `Gson.fromJson(String, Class<T>)` and `DataSnapshot.getValue(Class<T>)` already return the typed value. `findViewById` is generic. `wallpaperIds.get(...)` and `thumbIds.get(...)` auto-unbox. In the encoder, `message.charAt(i) ^ key.charAt(i)` gives the same int as the boxed form. `String.format("down", ...)` can take varargs directly. That format string has no specifiers, so its output does not change. The slot variable `j4` becomes `randomValue`. `putLong` still receives the int, which widens to long, so each stored value stays within 1 to `limit`.

I am deliberately not restructuring further. The eight slot assignments could become a loop, and the repeated "re-read prefs after apply" could become a helper. Both would change the code's shape more than a readability pass needs, and they make the pass harder to check. I will also remove the banner comments ("Apply", "Settings"), since they no longer match the methods under them.

A test should confirm that nothing observable changes. After `onCreate`, the same preference keys are written: "redemption" plus each slot holds a value in 1..`limit`, "viewing" is true, "sandananda" is false, and "locator" is copied from "follow". The save and share paths should call through on API levels below 23 and when the permission is granted. When it is not granted, they should request it and remember `pendingAction`. Applying a wallpaper should set the result to OK, increment "camino" and "pagina", and start `datta`. The XOR encoder should produce output byte-for-byte identical to what it produced before.